The shared fragment base class no longer builds against the current code. It reaches into event-bus internals through unclear single-letter members and calls the image utility in a way that no longer resolves. Fragment subclasses also expect common state flags and simple ways to show a message, error or default error text through the host screen's dialog. The base class should compile against these APIs and give subclasses that shared behaviour, keeping event-bus registration to once per subscriber.

Right now `onStart` locks the `EventBus` instance and checks `bus.b.containsKey(this)` before calling `i(this)`. What those single-letter members mean is unclear, and they are not the bus's public surface. The library already offers `isRegistered` and `register`, so I switch to those and drop the manual `synchronized` block. The rule stays the same: a fragment that comes back to `onStart` must not register a second time. `onLowMemory` calls `ImageViewManager.restartActivity` as a static. `ImageViewManager` is probably a Kotlin `object` now without `@JvmStatic`, so from Java the call has to go through `INSTANCE`. I should confirm that against the utility itself.

Subclasses need message helpers and two flags, `isLoaded` and `isUseDataBinding`, which both start false. The new Kotlin `BaseActivity` already has `showMessage(String?)`, which opens an AlertDialog. So the fragment's `showMessage` gets the host through `getBaseActivity()` and passes the call on. If the host is not a `BaseActivity`, it does nothing instead of crashing. `showError` and `showErrorMessage` are aliases for callers that use those names. `getDefaultErrorMessage` returns `failedRequestMessage`, which starts as an empty string, so callers get "" unless something sets it. I make these helpers `final` so subclasses cannot quietly change how they route. I still need to check that no subclass already declares methods with these names.

A test should start a fragment, stop it and start it again, then check that it is registered exactly once. It should call `showMessage` both when the host is a `BaseActivity` and when it is not, and check that the second case does nothing. It should also call `onLowMemory` and check that the activity restart is triggered without an error.